The field on Match named totalScore holds the running total across the rounds of a game. Next to the per-round score field and GameScreen's getTotalScore, the name is easy to misread. It should be renamed so its game-wide scope is clear, with no change in behavior.

Match has two score arrays, score and totalScore, and both are made by ScorePopup.newPoint. totalScore is reset to 0 in loadScene, and GameScreen adds to it through addRoundToTotal. GameScreen also has a getTotalScore accessor. Since a field, a method and a concept all use "total score", it is hard to tell whether a total covers the round or the game. I will rename the field to gameTotal. I will leave the GameScreen method names as they are, because they describe what the caller gets, and renaming them would reach into more code than this clarity fix needs.

Every use has to move together: the declaration, the constructor, loadScene, and the three reads in GameScreen, plus the doc comment on addRoundToTotal. Other classes probably read the field too, so I still need to search the project for totalScore. While in GameScreen, I will also rewrap the comment in drawResults. A test should confirm that getTotalScore returns the same value before and after addRoundToTotal as it did before the rename, and that loading a scene resets the value to zero.